In the BP app, several pieces still fall back to the shared redemption and core modules rather than to BP's own versions. The reward model used in details and the basket, the reward category, the basket line and the settings' consents (e-mail, SMS, Viber) are still parsed and handled as the generic ones. The settings' terms, profiling, GDPR and marketing dialogs do not show the programme's CMS pages. A redemption or payment does not force a balance refresh, and analytics do not report to Google. The BP app should use its own models, content, refresh and reporting throughout.

Right now the `ekoDependency` module overrides only the presenters: auction list, survey list, survey details and others before them. The rest comes from whatever the redemption and core modules bind. For `ModelHandler` of `Reward`, `RewardCategory`, `BasketItem` and `Permissions`, that means the generic handlers are used. Moshi therefore never sees BP's adapters for them, so BP-specific fields in reward details, the basket and the consents are probably lost. The CMS dialog tags, the forced balance update and the analytics manager are also left to the base bindings.

For each model I override the `ModelHandler` with `overrides = true`. I also add the same provider into the `ModelAdapter` set with `inSet()`, because the Moshi setup probably collects adapters from that set. Overriding only the handler would leave parsing on the base adapter. Reusing one provider object for both bindings keeps the two in step. The CMS pages go under `CMSProfilingDialog.GET_PROFILING_TAG` and `UPDATE_PROFILING_TAG`, which matches the enterprise module's approach. I bind the balance refresh under `BasketContract.UPDATE_BALANCES_FORCED` so that it runs after a redemption or payment. Analytics becomes a singleton, since one `ClmAnalyticsManger` should feed Google's reporting. I still need to check that each overridden tag already has a base binding, because Kodein rejects an override of nothing. I also need to check that the set entries don't clash with the base adapters for the same types.

The tests should show that switching a consent such as the e-mail switch reaches the server's customer permissions. They should show that the terms dialog loads the programme's CMS text into its WebView once `tcData` arrives, and that tapping a catalogue reward opens the BP reward details screen with its name. Each test should wait until the presenter state is loaded before clicking, because the CMS pages and permissions arrive asynchronously.